Several destinations don't open properly from the navigation graph. The user screens (profile, user list, the three favourites lists, stats) and the review screens should each appear when navigated to, but they don't reliably do so today. The user stats route also carries its media type as an enum, which the route arguments probably can't carry. I want every user and review destination to open from the graph and show its screen, with anime or manga stats still chosen correctly. A navigation test should prove each destination actually renders, so this doesn't silently break again.

Today most user destinations pass the result of a shared-element helper straight in as `content`, for example `UserDestinationsSharedElement3 { UserScreen(it.toRoute()) }`. That helper returns a composable function value taking the scope and the entry, not a lambda with an `AnimatedContentScope` receiver. The list destinations call `CompositionLocalProvider` with `content =` set to what `UserDestinationsSharedElement6Content(...)` returns. The forum's root destination already adapts its helper's result with `.let { { entry -> it(this, entry) } }`, unlike the user and review graphs.

I'll use the same adapter everywhere. Each helper result becomes a real `composable` content lambda that passes its own receiver and the back stack entry through, so the helper gets the animated scope of the destination it runs in. For `UserList`, and `MediaReviews` in the review graph, I'll put the invocation inside the provider's trailing lambda, calling the returned function there, so it runs under the provided `LocalAnimatedVisibilityScope`. Matching the working forum pattern is better than inventing a second way to wire these helpers.

The stats route is the other problem. `UserStats.mediaType` is an enum field in a serializable route, and the forum graph is dropping its enum `Title` argument for a string name, probably for the same reason: enum route arguments aren't handled without extra type mapping. Registering a custom nav type is possible, but a plain `anime: Boolean` with a computed `mediaType` getter keeps the route simple. Screens that read `route.mediaType` keep working. Anywhere that builds `UserStats(mediaType = ...)` has to switch to `anime`, and I still need to find those call sites. The getter maps `false` to `MANGA`. That is correct only if `UserStatsScreen.MediaType` has just `ANIME` and `MANGA`, so I'll check the enum before relying on it. The default stays anime.

The test should build a `NavHost` with the anime, forum, review, user and staff graphs. It should navigate to each destination through `AnimeNavigator.navigate` and assert that text unique to that screen exists. That catches any destination that renders nothing. For stats it should open both an anime and a manga route and check that the route decodes to the expected media type.